On the activities list screen, pulling up to load more can fire a second page request while the first is still running, which can skip or repeat pages. After the server reports an empty result, the footer can keep offering more data. A failed request does nothing visible. Load-more should run only one request at a time, stop once there is nothing left, and tell the user when a request fails.

Right now `onLoadMore` sets `refreshType` to false and then only checks `addListSize < 10`. Otherwise it calls `loadListData()` and finishes the load-more right away. Nothing stops the gesture from running again before `onSuccess` arrives. Since `page += 10` happens only on a 200 response, two requests in flight can ask for the same `pageNum` and append duplicate rows. I want a busy flag, `mIsRefreshing`. When it is set, `onLoadMore` finishes and returns at once. The flag is set just before `loadListData()` and cleared at the top of `onSuccess` and in `onFail`. Clearing it first in `onSuccess`, before the Gson parse, means a bad body cannot leave the list stuck. I don't disable load-more in the meantime, because the existing `setEnableLoadMore(true)` and `finishLoadMore` flow should stay as it is.

The 30002 branch shows the empty views but leaves `addListSize` at its last value. If that was 10 or more, the next pull fires yet another request. Setting it to 0 there makes the next pull finish with no more data. `onFail` is empty, so I'll clear the flag and `toast(e)`. The sibling activity's `onFail` handlers get the same toast. I'd test three things: two quick pulls send one request, a pull after a 30002 shows no more data, and a pull after a failure can retry.